The drawer edge utility depends on an unclearly named class, `androidx.customview.a.c_2`, to get at the drawer's drag helper. That is not the public AndroidX type. It should use the real `ViewDragHelper` so the code builds against the standard library and reads clearly.

Today the code imports `androidx.customview.a.c_2`. It reflects on `DrawerLayout` to read the `mLeftDragger` field and casts the result to that type. The field really holds a `ViewDragHelper`, which lives in `androidx.customview.widget`. So the import and the cast should name that class directly. The later lookup of `mEdgeSize` goes through `leftDraggerViewDragHelper.getClass()`, so it works on the runtime class either way. Fixing the declared type changes neither how the field is read nor how the edge size is set.

I'm swapping the import and the cast in place and leaving the reflection logic alone. Other files that reference `c_2` probably need the same swap, and I should search the project for them. A test should open the drawer on an activity and check that `mEdgeSize` on the left dragger really changes. A wrong cast would throw `ClassCastException`, and the utility may catch that silently.